Our list adapters give their BaseAdapter overrides unclear parameter names such as `i` and `viewGroup`, and the names vary from one adapter to the next. This makes the binding code harder to read and review. Each adapter should name these parameters clearly and the same way, with no change in behaviour.

In LeaveAdapter, `getItem`, `getItemId` and `getView` take a bare `i`, and `getView` calls its container `viewGroup`. Inside the try block, `list.get(i)` fetches the JSONObject. The other adapters are a mix: some already use `pos` in `getView` but `i` elsewhere. I'll rename the index to `position` and the container to `parent` here, matching the names Android uses for `getView`. The only uses of the old name are the method bodies and the `list.get` call in `getView`, so everything else in the method stays the same.

This is a rename only, so no logic changes. I have to catch every reference in each method, or the code won't compile. I'm applying the same rename across the sibling adapters for consistency, using `pos` where a file already uses it. No new test is needed beyond the existing list screens still showing the same rows.